The micro-video course screen breaks in two situations. After the activity is recreated, for example on rotation or when the system restores it, the lesson list and its clicks are not properly wired up, and the video player can end up stacked twice in its container. A course whose catalog list is empty crashes on open. The screen should list lessons and play them in a single player after recreation, and a course with an empty catalog should open normally.

The activity adds the tagged list fragment only when savedInstanceState is null, so a second copy is not stacked. On recreation, though, nothing adopts the restored fragments. The list fragment never gets its listener or item-menu listener, so row taps go nowhere. The intro and remark fragment fields stay null. showPlayVideoFragment only checks its own playVideoFragment field, which is null after recreation, so it adds a new PlayVideoFragment3 on top of the restored one. I can't just drop the savedInstanceState guard, because that brings back the duplicate list. In the else branch I'll look the intro and remark fragments up by tag, call showSoundPlayListFragment so the play list is shown, and set both listeners on microClassPlayListFragment. How that field gets populated on recreation still needs a check. In showPlayVideoFragment I'll fetch the player with findFragmentById on video_fragment_container, add a new one only if none is found, and set the listener and collect-show flag every time, not only on creation.

The crash comes from the cover logic, which calls getCatalogList().get(0) without any size check. I'll check that the list is non-empty first, so a course with no catalog simply shows no cover.

I'll add two tests. One recreates the controller, waits for three rows, clicks row 2, and expects p1b.mp4 to play with exactly one child in the video container. The other empties catalogList on product 1 and expects the purchase view to become visible.